The summary parsed from the fishing archive response is typed as a generic Forecast, and its fields have vague names (matches, records). This hides what the object is: a dashboard of recent records and recommended windows. Spot matching in SpotJsonParser should read from the archive dashboard type with meaningful field names, so the weather-to-spot logic is clear and correctly typed.

Right now SpotJsonParser takes the result of FishingArchiveParser.parseSummary as a Forecast. For each MapSpot it walks summary.matches to find the first weather match for that spot. It then merges summary.records ahead of cachedRecords with b70.t0 and drops duplicate record ids. Because the summary entries come first, the summary copy of a duplicate wins. The parser itself is being retyped to return the dashboard type: ArchiveDashboard.EMPTY replaces Forecast.DEFAULT, and ArchiveResponseParser.parseResponse now takes and returns it too. This caller has to follow, so the local variable becomes ArchiveDashboard, and the field reads become recommendations and recentRecords.

I'm keeping the logic exactly as it is. The iteration order and the summary-before-cache dedup precedence must not shift, and only the names and the type change. ForecastItem.recordIds loosens to Object, so any code here that treats it as a Collection probably needs a cast or check. That still needs a look. A test should pin that when an id appears in both the summary and the cache, the summary copy is the one used for matching. It should also check that an empty dashboard gives no match without failing.